The view binding classes pass raw integer literals to inflate and findChildViewById for their layouts and child IDs. Nobody can tell which layout or view a number means, and the numbers silently go stale when resources are regenerated. LinearToolbarBinding and its sibling binding classes should refer to their layout and child views by symbolic resource names, so the code stays readable and keeps up with resource changes.

Right now LinearToolbarBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id and looks up contentFrame and toolbar with ViewBindings.findChildViewById using those same integers. If a lookup misses, the code breaks out of the missingId block with id still holding the value that failed. That value then becomes a resource name for the error. Literal values like these only match the generated R class for one build, so any reshuffle of resource IDs breaks the binding without a compile error. I'll replace each literal with its R reference and import app.R. That means R.layout.linear_toolbar, R.id.contentFrame and R.id.toolbar. The lookup order, the null checks and the parent-only-for-layout-params inflate behaviour all stay as they are.

The same problem appears in RecyclerToolbarBinding, MainScreenBinding, ButtonImageTextBinding, RelativeButtonBinding and probably others, so I'm converting them together. The toolbar ID is shared with RecyclerToolbarBinding. Both should now use R.id.toolbar. The search is rooted at each rootView, so sharing the ID is fine. A test should inflate each layout and check that bind finds every required child. It should also remove one child and check that the exception reports that view's resource name.